The ringtone "more options" bottom sheet no longer builds against the rest of the app. It extends a base class it cannot resolve and overrides an unclear lifecycle hook. It pushes LiveData values and reads navigation arguments and category fields through accessor names that no longer exist, and it imports download states, events and the premium dialog from the wrong places. Its set-as buttons are also wired to the wrong actions. The sheet should compile against the current APIs, and each button should apply its own set-as type. This is the main way users set a ringtone, alarm, notification or contact sound.

Right now the sheet extends `g_2`, overrides a hook called `O()`, and writes LiveData through a method `i(...)`. It shows the premium dialog with `m()`, flushes bindings with `Z0()`, and launches the set-as job on a dispatcher named `r0_2.b`. It is unclear what any of these names refer to. Meanwhile the rest of the project speaks plain Android. The fragment is a `BottomSheetDialogFragment`, so the hook is `onStart`, LiveData takes `setValue`, the dialog goes on `childFragmentManager`, the binding uses `executePendingBindings`, and the job belongs on `Dispatchers.Main`. I'll move the file onto those names rather than add shims elsewhere that keep the odd ones alive.

The data accessors have the same problem. The navigation args now expose `ringtone`, not `ringtoneItem`, and `SetAsSuspendLambda` reads `isUserPremium` from the same args. Category and ringtone fields are Kotlin properties: `name`, `image_url`, `number_of_ringtones`, `id`, `categoryID`. The pager keeps the current item in `lastRingtoneUsed` instead of the `currentCW()` getter/setter pair. In `onStart`, the ad refresh should go through `adsManager.rewardedVideoManager.adHandle` cast to `NativeAdWrapper` and call `loadAd()`, the same way `SingleRingtoneFragment` does it, instead of `adHolder.activeAd.update()`.

The coroutines are currently started by passing a coroutine object with a null continuation as the `block`. I'd rather launch an ordinary lambda that calls `MoreOptionsAdDelayCoroutine(...).run()` or `SetAsSuspendLambda(...).invokeSuspend()`. The scopes stay as they are. The ad delay runs in the view's lifecycle scope, so leaving the screen cancels it. The set-as job runs in the fragment's `lifecycleScope`, so it outlives a view teardown. The download-state imports become aliases onto the `ringtone` package types, because `RingtoneDownloader` posts its states under those names. The mapping is not one-to-one by name, so I have to check each alias against what the downloader actually posts for idle, in-progress, success and error.

The button wiring needs real care. The ringtone button stays on kind 0. The alarm, notification and contact buttons move to kinds 1, 2 and 3. Before, notification had 1, contact 2 and alarm 3. This probably matches the order `MoreOptionsClickListener` expects, but I need to confirm it in the listener. The binding now maps `alarmButton`, `notificationButton` and `contactButton` onto specific layouts in `RingtoneItemBinding`, so those getters and the listener kinds have to agree.

Several other files have to provide what this fragment now calls. `RingtonePreviewViewModel` needs `downloadState`, `typeOfSetAsType` and `getCategoriesRepository()`. `RingtoneItemBinding` needs `setRingtoneItem` and the button, icon and progress getters. `GoPremiumDialog` needs to live in `app.dialog`. `SetAsSuspendLambda` has to use the renamed nav-arg and pager fields. Edge cases to keep in mind: the contact-picker result still relies on `lastRingtoneUsed!!`, which throws if `setRingtoneAndType` never ran. `handleSetAsEvent` must still reset `typeOfSetAsType` to `NONE` after every state, idle included.

Tests should pin down several things. Each button has to start the set-as type its label names. Each posted download state has to reach its intended branch of `handleSetAsEvent`. Success and error both have to reset `downloadState` to idle and post `AdEventRewarded`. `typeOfSetAsType` has to end at `NONE`. On start, the interstitial placement has to be set to `ON_SET_AS` and a rewarded ad load requested. Finally, the unlock dialog has to receive the category's name, image and ringtone count.